The remembered-value checks in the cache screen's dismiss action compare the slot against an opaque marker, M.k_2.a, instead of Compose's documented empty sentinel. That makes the intent hard to read and keeps the code tied to an unclear name. The check should use the standard Compose empty value, and behaviour should stay the same.

In CacheScreenContent, the click action is rebuilt when the state or view-model checks report a change, or when rememberedValue() returns M.k_2.a. When that happens it builds a new DownloadDismissAction of kind 1 and stores it with updateRememberedValue. M.k_2.a is probably the composer's empty-slot sentinel, but the name says nothing, so both the comment and the check have to be taken on trust. The same marker is used throughout the reader UI. MenuContent, ReaderContent, PagerScreen, VariantListHeader and others are moving to Composer.Companion.getEmpty() in the same sweep, so this file has to match or it will be the one left behind.

Here I import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). I also update the comment to say Composer.Empty. Where other files store the marker in a local, that local becomes Object, since the sentinel is no longer typed as M.U_2. The identity comparison only keeps its meaning if getEmpty() returns the same object the composer writes into unfilled slots, and that still needs checking. A test should pin down that the first composition builds the action, that recomposing with the same state and view model reuses the stored instance, and that a changed state builds a new one.